Observer callbacks in the advising screens use meaningless local names such as dataWrapper2 and it2, which makes the code hard to follow. Rename these locals to names that say what they hold. Behaviour must not change; the goal is readability for maintainers.

In AcademicStatusObserver.onChanged, the incoming object is cast to a DataWrapper stored in a local called dataWrapper2. The method first sets academicStatusLoading to false. It then pulls the data list out of the wrapper when the wrapper is not null. If that list is non-null, it goes to academicStatuses and the method returns. Otherwise the same wrapper is passed to AcademicStatusErrorCallback. The name dataWrapper2 says nothing about what the value is. It is the outcome of loading academic statuses, so I'll call it result. The AdvisingLogActivity observers have the same problem with it2, so I rename those to result and newLogs to keep the style consistent.

This is a pure rename. The null checks, the ordering (loading goes off before either branch) and the values handed to the error callback must all stay exactly as they are. One caution: the string "it" passed to checkExpressionValueIsNotNull is a label, not a reference, so I leave it alone. I'm not changing any logic, so existing tests should still pass. No new test is really needed beyond confirming that both the success and error paths behave as before.